The restart block registered at the end of the caption item editor has a misleading name and description. Its class name and doc suggest panel content, and the nearby comment names a different class. Readers should be able to tell that it simply re-runs the editor with the same arguments.

At the end of the editor composable, after either the skip or the compose branch, the code takes the recompose scope from composer.u() and, if it is non-null, stores a new CaptionItemPanelContent into scope.d. It passes item, queue, settings, onChanged, the caller's original changed value, and a kind of 0. The class name and its doc say kind 0 builds CaptionItemPanel. The comment above the call says EditorRecompose. Neither matches what this slot is for, which is restarting this editor. I am renaming the class to CaptionItemEditorRestart, correcting the comment to match, and documenting that both kinds recompose CaptionItemEditor. That last claim needs checking against the class's invoke body before I commit to it.

Behaviour here stays the same. The same arguments are passed, including the unstored mask and kind 0. Any other construction sites or references to the old class name still need a look so they stay in step. A test should pin that when the scope is restarted, the editor is recomposed with the same item, queue, settings and callback, and with the caller's changed value rather than the local dirty bits.